The mapper that converts Uber's OTel protobuf model into the official OpenTelemetry protobuf types is full of explicit casts on values that are already of the returned type. Almost every `build()` call, and the `TracesData` builder result, is wrapped in a cast to the type it already returns. These casts add noise, make the conversion logic harder to read and review, and may hide real type mismatches behind cast syntax. I want this mapper, and similar spots elsewhere in the codebase, to read as plain typed code. Behaviour must stay exactly the same.

Right now most conversion methods in UberOtelToOfficialOtelMapper end with a cast on a builder's `build()` result. Examples are `(KeyValue)`, `(Status)`, `(Span.Event)`, `(InstrumentationScope)`, `(KeyValueList)`, `(Span.Link)`, `(Resource)`, the fully qualified `ScopeSpans`, `(Span)`, `(ResourceSpans)` and `(TracesData)`. The `toValue` branches also cast each `AnyValue` result. In every case the builder is declared with the matching generated type, such as `KeyValue.Builder`, `Resource.Builder`, `io.opentelemetry.proto.common.v1.AnyValue.Builder` and `ResourceSpans.Builder`. Protobuf builders return their own message type from `build()`, so each cast restates a type the compiler already knows.

These casts do no harm at runtime, but they clutter the code. In a class this size, a reader has to check each cast to confirm it isn't converting between the Uber model and the official model. Both models use the same simple names (`KeyValue`, `Span`, `Resource`, `AnyValue`). That overlap is the real source of confusion, because a cast makes it look like a type boundary is being crossed when it isn't.

My plan is to drop each cast and return the expression directly. The alternative would be rewriting the builder chains, for example folding the `builder`/`builder2` reuse in `toValue` into one expression per branch. That changes structure, not just noise, and it grows the review surface, so I'm keeping the control flow and variable names as they are. In `toValue`, each branch assigns `result` from `valueBuilder.build()` or `builder.build()`. Those variables are already typed as the official `AnyValue.Builder`, so the assignment compiles without the cast.

One spot needs care: the `TracesData` method still passes `(List) destination` to `addAllResourceSpans`. That raw-type cast is about the argument, not the return value, so removing it is a separate decision about generics. I'm leaving it alone and removing only the cast on the returned `TracesData`. I also need to confirm each removed cast names exactly the builder's own message type and not a supertype or a different package. For example, the `ScopeSpans` method uses a fully qualified official `ScopeSpans.Builder`, and the `ArrayValue` cast in `toArrayValue` matches the declared return type. If any builder had been declared as a raw or wider type, dropping the cast would fail to compile, and the compiler will tell me.

The same cleanup applies elsewhere. In OfficialOtelToUberMapper, the loop variables taken from typed `Iterator<...>` values don't need casts. WaitingScopeImpl, UKAddressFormPageInteractor and BasePulseLoading each have a cast on a value whose type already fits where it is used, and those should go too. The `(Iterable) collection` and `(Number)` casts stay where the source type is really raw or boxed. For each remaining file I'll remove only the casts that the compiler accepts without a warning.

Since behaviour must not change, existing mapper tests should keep passing unchanged. It's still worth having a test that round-trips a `TracesData` with resources, scopes, spans, events and links. It should include every `AnyValue` case: string, bool, int, double, array, key-value list and bytes. It should also cover an `UNRECOGNIZED` status code and span kind, so the branches that skip `setCode` and `setKind` are exercised. The test should check that repeated attribute keys keep their order and that dropped-attribute counts are copied through rather than recomputed, as the comments in the mapper describe.